The ride status view model does not build. Several Rx calls work on raw `Observable` values, so callbacks receive plain objects and the method references and calls no longer type-check. The route step that turns a ride id into a stream also emits the whole list as one item rather than the id. I want it to build, and I want `onRideListLoaded` to receive each ride id as a String, so the ride status screen loads the correct ride.

In `fetchUpcomingRide`, the result of `rideRepository.getRide` is held in a raw `Observable`. That means `doOnNext(rideState::setRide)` gets an Object and cannot resolve to a setter that expects a ride. I will declare it as `Observable<RideModel>`. The comment there says the listener reads the ride from `rideState`, so `setRide` still has to run before the listener. That order does not change.

`loadRideList` has the same raw-type problem. `RideRequests.observeRoute` probably hands Objects to the mapping function and to the subscriber. I will replace the method references with lambdas that cast explicitly: the mapper gets a String into `singleRideIdList`, `onRideListLoaded` gets a String, and `logRideError` gets a Throwable. I could make `observeRoute` and `singleRideIdList` fully generic instead, but that changes a shared helper whose other callers still need a look, so I am keeping this fix local.

There is also a real logic bug. `singleRideIdList` wraps the id in an `ArrayList` and returns `Observable.just(list)`, which emits the list itself. The downstream cast to String would fail at runtime. Switching to `Observable.fromIterable(list)` emits the one id and then completes.

A test should check that a given user id leads to `onRideListLoaded` being called with that exact String, that errors still reach `logRideError`, and that an empty id in `fetchUpcomingRide` does nothing.